The Discover screen does not compile. The followed-counts card holder still uses the old rxbinding2 clicks import. It also still refers to a counts item type and to two click event names that no longer exist in the Discover model. Because of this the screen cannot be built or tested. I want the card to bind the current counts item again, show the authors and tags numbers, and emit the click events the interactor now handles.

Right now FollowedCardsViewHolder imports clicks from rxbinding2. Its bind takes DiscoverItem.FollowedCounts, and its two click streams map to DiscoverClickEvent.OpenFollowedAuthors and OpenFollowedTags. The rest of the Discover code has already moved on. DiscoverAdapter casts to DiscoverItem.FollowedCount before it calls bind. The interactor tests use DiscoverClickEvent.AuthorsClicked and TagsClicked and expect both to return RegistrationRequired when the user is signed out. So the holder is the piece out of step, and the fix is to rename it to match rather than add aliases back into the model. The project probably uses rxbinding3 elsewhere as well, so I switch the import and keep the throttleFirst and map chain as it is.

Other code has to move with this. The adapter should call authorsClicks() and tagsClicks() as functions and should switch from Header to GroupName. The topic holder's click streams need the same function-call form. The tests now pass an empty string instead of null for the third TopicItem argument. A Robolectric fragment test should check that the counts render as plain "2" and "3" alongside the group and topic names. It should also check that toggling a topic while signed in follows it and shows the added-topic snackbar, and that while signed out it opens the login dialog.